The click listener that opens AddServiceActivity names its Intent "intent3". That number is left over from some unclear numbering scheme and tells the reader nothing. The same odd numbering shows up in other click listeners and adapters. I want clear, consistent local names across these navigation handlers so they read the same way and are easier to maintain. Behaviour should stay exactly as it is.

Right now onClick dismisses the dialog and builds an Intent for AddServiceActivity. It copies seven extras from the activity: LOCATION_CHOOSED, LOCATION_NAME, LOCATION_USER_DISPLAY, SERVICE_CHOOSED, SERVICE_NAME, SERVICE_DURATION and SERVICE_TYPE. It then finishes the activity and starts the new one. The local is called intent3. The calendar listener uses intent2 and the time adapter uses intent4, so the suffixes look like a count across the app rather than anything meaningful. Each method has only one Intent, so a plain "intent" is unambiguous.

I'm only renaming the variable in this listener. The keys, their order, the dismiss/finish/startActivity sequence and the target class all stay as they are. Fixing the misspelled "CHOOSED" keys is tempting, but the receiving activities read those strings, so changing them would break navigation. That belongs in a separate change. To keep things consistent I'll tidy the sibling files in the same pass: the other intent names, the ServiceAdapter parameter names, and the TimeAdapter context and debug lines. A test, if any, only needs to confirm the started Intent still targets AddServiceActivity and carries the same seven extras.